The live face authentication screen misbehaves when things go wrong. If loading the face data fails, the progress dialog stays on screen indefinitely over the error toast. When a face comparison returns no usable result, building the "不匹配" message can crash the app. When renaming the user fails with any code other than 401, or the request throws, the user gets no feedback at all. Failures should close the dialog, never crash, and always tell the user what happened.

In LiveFaceAuthPresenter, two data-loading callbacks have an onError(FaceException) that only calls showToast("数据加载失败，请稍后再试"). Whatever progress dialog was opened for that request is never dismissed, so I'll call mView.dismissProgressDialog() before the toast in both. The two comparison handlers have a similar bug. Their success branch checks for null (result != null, and in the second also getResult_num()>0, a non-empty getResult(), and a non-null first element). The else branch then builds the similarity text by calling getScore() without those checks. That else branch is exactly the path where result may be null, so the failure message itself throws an NPE.

For the score text I'll use the same guard as the success condition, minus the threshold, and fall back to 0. That keeps the message format and still calls authFail("不匹配"). Moving the toast inside a separate null check would also work, but the user should still see a similarity figure. Repeating the full condition is a bit verbose, but it matches the check used just above it.

In the rename flow, the response handler only handles value.getCode()==401 besides success. Any other non-success code falls through silently. I'll turn that branch into a plain else so every non-success code logs the error and shows "姓名修改失败，请稍后再试！". The onError(Throwable) path already dismisses the dialog but shows nothing, so I'll add the same toast there. I should check that nothing after the 401 branch depended on other codes being ignored. Tests should check four things: the dialog is dismissed on both load errors, a null comparison result gives "不匹配(相似度0)" with no crash, an empty result list does the same, and a non-401 failure code or a thrown error shows the rename-failure toast.